Several callers open the oil-charge detail, garage and car-scan screens by passing bare integers such as 1, 2 or 3 to say where the user came from. Nobody can tell what those numbers mean. Call sites should name the origin they pass, so that a wrong or mismatched value is easy to spot.

In OrderViewHolder, the click handler for order type 26 calls ActivityUtil.gotoOilChargeDetailActivity(mContext, wrapper.id, 2). The 2 tells the detail screen the user arrived from the order list. The pay presenter passes 1 for the post-payment path. Nothing at the call site explains either value, and the two are easy to swap. The same pattern shows up in gotoMyGarageActivity calls that pass 3 or 1, and in gotoMyCarCameraScanActivity calls that pass 2.

I'll reference the named origin constants held on the target activity. This caller uses OilChargeDetailActivity.KEY_FROM_TYPE_ORDER and needs an import for it. I'm keeping the constants on the receiving activity rather than in ActivityUtil, so each meaning sits next to the code that reads it. Swapping the int literal for a constant should leave behaviour unchanged only if KEY_FROM_TYPE_ORDER equals 2, so I still need to check its value. A test should confirm that a type-26 order opens the detail screen with the order origin.